When publishing a post in ReportActivity fails, the app still says "发布成功。", notifies subscribers and closes the screen, so the user loses the post without knowing. A failed save should show an error toast and keep the user on the screen so they can try again.

In the `done(String objectId, BmobException e)` callback of `cookPost.save`, the code dismisses the progress dialog and then always shows the success toast, posts the event and finishes. It never checks `e`, so a failed save looks exactly like a successful one. That is the whole bug. I'll keep the dialog dismissal unconditional, because the dialog has to close either way. Right after it, if `e` is non-null, I'll show "发布出错,请重新尝试" through `ToastUtils.showSort` and return early. The success path then stays as it is, and I only need to update its comment. An early return fits the code better than wrapping everything in an if/else. The same "出错,请重新尝试" toast is being added to the other screens' failure branches.

On failure the activity must stay open and the event must not fire. That way the user's input is kept for a retry, and subscribers are not told about a post that does not exist. A test should use a save that fails. It should check that the dialog is dismissed, that the error toast is shown, and that no event is posted and `finish` is not called. The success path should still post the event and finish.